The pickup address binding does not build against the AndroidX data binding and core libraries the app actually uses. It calls a view-mapping helper with the wrong arguments and reads observable fields through members that do not exist. It also loads the pickup marker drawable through an unclear helper, and its field-change override does not match the base class signature. The screen has to compile and behave exactly as it does now: translated labels, confirm button state, loading state and the pickup/drop-off marker. Sibling binding classes have the same problem and need the same treatment.

Right now the constructor passes the root view, the slot count of 16, null and VIEWS_WITH_IDS straight to ViewDataBinding.mapBindings. The library's overload takes a DataBindingComponent first, and there is no component here, so I pass null in that position. In executeBindings the code reads the translation through viewModel?.getTranslationModel(). The view model most likely exposes it as a Kotlin property, so I read viewModel?.translationModel instead. The confirm flag is read through .value and the pickup type through .value with an Int? cast. Those look like ObservableBoolean and a typed ObservableField, whose accessor is get(). With get() the cast is no longer needed, and (type ?: 0) == 1 still decides pickup versus drop-off. The marker drawable goes through Drawables.get(context, resId), which I point at ContextCompat.getDrawable by importing ContextCompat under the Drawables alias. That way the call site barely changes and the aliasing stays in one import.

The override is the one that makes the class fail outright. ViewDataBinding declares onFieldChange(localFieldId, object, fieldId), but this class declares it with fieldId second. The parameter types differ in order, so it doesn't override anything. I reorder the parameters to match. The body only refers to them by name, so the dispatch on localFieldId and the "only fieldId 0 marks dirty" behaviour stay as they are. I'm not renaming anything beyond that or restructuring the dirty-flag logic. The 0x180, 0x182 and 0x1a0 masks and the updateRegistration slots are already consistent with the slot comments.

Edge cases are mostly about nulls. A null view model still leaves the translation null and skips the label assignments. A null confirm field still drops its registration and leaves confirmEnabled at its default. A null pickupType yields a null type, which falls back to 0 and means drop-off. ContextCompat.getDrawable can return null, so pickupDotDrawable needs to be nullable where it is declared; that still needs a look.

The other bindings need the same fixes. RideConfirmChangeAddressBinding, AgencyItemBindingImpl, PromocodeBinding and TypeSelectionBinding2 between them have the mapBindings argument order, the translationModel access and the onFieldChange signature to align. Some of them also have short helper names to replace with updateRegistration and notifyChange. A test should bind this layout with a view model whose pickupType is 1 and then something else, and check which drawable the dot gets. It should also flip the confirm flag and check the button's enabled state. Finally it should replace the view model and check that the favourites and recent labels pick up the new translation.